The SDK's shared application-context accessor on SdkUtil has the unclear name getApplicationContext2. Nothing in the name says what the "2" means, and it reads like a second, different context. It is used all over the SDK, in fragments and dialogs, reporters, toasts, network checks and the real-name verification flow. Every caller should obtain the shared context through one plainly named accessor, SdkUtil.getApplicationContext, with no change in behaviour. Readers should not have to wonder whether two contexts exist, and new code should not keep copying the odd name.

In RealNameVerifyManager, the SDK context from SdkUtil.getApplicationContext2 is used in several places. showRealNameDialog and showGameRealNameDialog pass it to check2ShowVerifiedPage and check2ShowTwiceVerifiedPage. After a successful verification with an age under 18, the same context goes to startAInd along with the game or SDK token. The retry task for the real-name age check also calls NetworkUtil.isNetworkAvailable with it. getDelay uses that check to choose between the fallback interval and the online interval schedule, and run uses it to decide between calling requestRealNameAge and the offline logging path. None of this logic needs to change. Only the name of the accessor is at issue.

The problem is naming, not behaviour. Over the whole SDK, the "2" suffix suggests that a second, distinct context sits next to a first one. That makes reviewers stop and wonder whether a caller picked the wrong one. I want every call site to go through SdkUtil.getApplicationContext. One option is to keep getApplicationContext2 as a deprecated alias that forwards to the new name. That would leave the confusing name callable and invite new uses. I would rather move every caller at once, including the ContextInitTask doc comment that mentions the accessor. I still need to look at SdkUtil itself. I must confirm that getApplicationContext returns exactly the same stored context that setAppContext sets and ContextInitTask fills. If SdkUtil already has a getApplicationContext with other semantics, this rename would silently change behaviour. That is the one thing I must rule out before touching callers.

The edge case is a null context. ActivityInitHelper checks the accessor for null before it calls setAppContext. PayShareViewModel logs an error on null, and SwitchRoleDialogImpl skips the view on null. Those paths only keep working if the renamed accessor returns null in the same situations as before. The network check in the retry task runs on a timer, so it may probably run early. If so, it depends on the same null handling inside NetworkUtil as it does today.

Many other files call the old name, including the fragment base classes, the marquee manager, the buoy messenger and the reporters. All of them have to switch together, or the build breaks once the old accessor is gone. A search for the old name should find nothing afterwards. For tests, the build itself is the main guard. Beyond that, I want a check that SdkUtil.getApplicationContext returns the context given to setAppContext and returns null before one is set. I also want the retry task's getDelay to still return the fallback interval when offline.